The Gson adapter for AcceptUseTermsRequestBody, like the adapters for other request and response bodies, refers to Gson through the single-letter names `f`, `s` and `a`. The public Gson library has no such names, so these adapters do not compile against it and are hard to read. They should use Gson's normal public API, and their JSON behaviour should stay as it is.

Right now the GsonTypeAdapter in AutoValue_AcceptUseTermsRequestBody extends `s<AcceptUseTermsRequestBody>`, takes an `f` in its constructor and fetches its Boolean adapter with `gson.a(Boolean.class)`. It imports `com.google.gson.f` and `com.google.gson.s`. I can't say why these short names are used. In the standard library the class is Gson, the base class is TypeAdapter, and the lookup is getAdapter. I'll change the imports, the superclass, the `acceptedUseTermsAdapter` field type and the constructor parameter to those public names. The fix is to move to the real API rather than add some shim class named `f`, because a shim would hide the problem and keep the code hard to read.

The adapter still fetches the Boolean adapter once, in the constructor. `defaultAcceptedUseTerms` still starts as false, and its setter stays as it is. The same pattern is in the FeedbackRequestBody, ClearUserSuspensionRequestBody, ReceiptResponseBody, extraction and store adapters, so they get the same change. Other files probably need it too, and I should search the project for any code that still calls these adapters with the old names. A test should build a real Gson and round-trip accepted_terms as true and false. It should also check that a missing key reads as the configured default and that unknown keys are skipped.